The view binding classes store their clickable views in fields named only by numbers, such as view2131165328 and view2131165257 in CreateMeetActivity_ViewBinding. These names say nothing about which widget they hold. That makes the bind and unbind code hard to read and easy to get wrong when a click target is added or removed. Each stored field should be named after the widget it holds, like the back image or the create button. Binding and unbinding should behave exactly as they do now.

In CreateMeetActivity_ViewBinding, two private View fields keep the img_back and btn_create views after findRequiredView. Those views get a DebouncingOnClickListener, and unbind() clears the listener and nulls the field. The fields are called view2131165328 and view2131165257. I can't tell from the code why they have those names, and nothing maps them back to img_back or btn_create except the lines that assign them. The sibling bindings for ChangePhoneActivity, UpdateMeetActivity and SettingActivity have the same problem with their own numeric names. I'll rename all of them in the same way so the files stay consistent.

I'll follow the pattern of the target's field name plus "View": imgBackView and btnCreateView here, and likewise tvSendCaptchaView, llNameView, llUpdateRoomView, llTouyingView, llFankuiView and btnLogoutView elsewhere. I considered dropping the fields and going through target.imgBack in unbind. I rejected it because unbind nulls the target fields before it clears the listeners, so the separate references are still needed.

These are private fields, so nothing outside each class should depend on them. Still, I'll check the other binding files in the project that aren't covered here so the naming stays uniform. The rename must reach every use: the field declaration, the assignment in the constructor, and both lines in unbind(). Otherwise the class won't compile. A test should bind the activity, confirm that a click on each view reaches onViewClicked, then call unbind and confirm the listeners are gone.